The method used to pop up a toast message is called `Toast2.getScreenType`. That name reads like a getter, so every call site that shows a message misleads anyone reading it. Callers across the codebase should use a clearly named way to display toast text, and existing behaviour should not change.

Today, every place that wants to tell the player something passes a string to `Toast2.getScreenType`. In this network error filter that happens in two places. One is the unmapped-error branch, which shows the exception message only once `AppInfo.initialized` is true. The other is `CHANGE_USER_REQUIRED`, which shows the localized game-progress message. The name suggests it returns a screen type, but each caller ignores any result and uses it only to display text. I want the method called `show` so it says what it does. I could add a forwarding alias and keep the old name, but that leaves two names for the same action, so I'd rather rename outright.

That means every caller has to change at the same time. Besides this filter, that includes settings, rewarded video, screen manager, resource request handler, both customization screens, debug, background scene and the loading screen. Otherwise the build breaks. The declaration in `Toast2` itself still needs a look, so I can rename it without changing its behaviour. No branch logic changes here. The uninitialized case still drops the message silently. A test should check that each branch still shows the same string.